DeckLoader builds its deck-loading steps and its adapter click listener from a class called a_2 in the androidx.camera.view package. That name and location say nothing about what it does. It should have a descriptive name and live with the app's own UI code, so the loader is readable and easy to maintain.

At the moment DeckLoader creates androidx.camera.view.a_2 in three places. Kind 5 with titleField and kind 6 with cardWriter are the two mapping steps over the ReaderLines sequence. Kind 4 with the activity becomes the CardDeckAdapter listener. The class's own comment says what the kinds mean: 4 opens a deck, 5 tests whether a stored line holds the serialised title field, 6 reads a line as a DeckCard. The name a_2 hides all of this, and the package puts deck logic among camera view classes. I'm renaming the class to CardDeckFunction and moving it into app.ui. I'm keeping the kind-and-value constructor as it is rather than splitting it into three classes, so behaviour stays identical and the change stays a pure rename.

Other callers of a_2 probably exist and need updating, and imports need checking too. A test should confirm that loading a stored deck still gives the same cards and title, and that the adapter listener still opens a deck.